The comparators that order an irrigation's files, licences, inputs, rain equivalents and shifts carry names tying them to the snapshot-update path, yet the same ordering is wanted wherever these lists are built or shown. The names mislead readers and discourage reuse. Give this ordering neutral, reusable names so every place that sorts these lists can share it, without changing the resulting order.

Right now, when `Irrigation` handles a snapshot child whose key is "inputs", "rainEquivalent", "shifts" and so on, it rebuilds the matching list through `addFile`, `addLicence`, `addInput`, `addRainEquivalent` or `addShift`. It then sorts with a comparator whose name starts with `UpdateFromSnapshot`: by file name, licence name, input name, rain-equivalent id, and shift log start date. The prefix describes where the comparators were first used, not what they compare. That makes them look private to the snapshot code, even though other code that builds or edits these lists probably needs the same order.

I'm renaming them to `SpecialFileNameComparator`, `SpecialLicenceNameComparator`, `SpecialInputNameComparator`, `SpecialRainEquivalentIdComparator` and `SpecialShiftLogStartDateComparator`, and keeping their logic exactly as it is. I'm not writing fresh comparators at each call site, because that would let the orderings drift apart. The class declarations in the other files have to be renamed as well, and every other reference needs a search so nothing still points at the old names. A test should build each list with entries out of order and check that sorting gives the same sequence as before, including ties and empty names or dates.